The billing client factory builds its client through unclear, opaque calls and assigns a field directly to turn on pending purchases. That makes it hard to read, review and maintain. It should use the Play Billing library's public builder API instead, with the same intent of enabling pending purchases for one-time products.

Right now `BillingClientFactory.get()` takes the context from `contextSource` and passes it to `w7.b_2.a_2`. It then sets `builder.a` to a fresh `w7.g_2()`, which the comment says enables pending purchases, and hands the builder to `SkuRepository`. Nothing in those names says what they are. The other billing classes are moving to the library's real types, such as `QueryProductDetailsParams` and `ProductDetails`, so this factory should match them. I'll switch to `BillingClient.newBuilder(context)` and `enablePendingPurchases`. The current library version wants a `PendingPurchasesParams` for that, so I'll build one with `enableOneTimeProducts()`, which fits what the comment describes.

The builder still goes to `SkuRepository` unbuilt. That means `SkuRepository` has to accept a `BillingClient.Builder`, and it probably needs its own check for how it builds the client and sets the listener. A test should confirm that the repository gets a builder with pending purchases enabled.